The pull-to-refresh screens implement SwipeRefreshLayout's refresh listener through an unclear type, `b_2`, and method, `u_()`, instead of the library's public `OnRefreshListener` interface and its `onRefresh()` method. The screens should use the standard names so they compile against the support library and stay readable.

Today the activity declares that it implements `SwipeRefreshLayout.b_2` and overrides `u_()`, which calls `refresh()` on the `Data1APresenter`. The names are unclear and do not match the documented SwipeRefreshLayout API, where the listener is `SwipeRefreshLayout.OnRefreshListener` and its single callback is `onRefresh()`. I'll switch the implements clause to that interface and rename the override to `onRefresh()`. The body stays the same, so the presenter is still asked to refresh. A shim type that maps the odd name onto the real one would only hide the problem.

The `@Override` on `onRefresh()` makes the compiler reject any mismatch with the interface. The same mix-up appears elsewhere: other activities, a base page activity, a web activity's anonymous listener, fragment listener fields, and comments that mention `u_`. All of them need the same rename. After that I'll still search the project for leftover `b_2` and `u_` references. A check should show that pulling down on this screen still triggers the presenter's `refresh()`.